In the nearby-routes map screen, the two places that open the route info screen for a nearby route name their local Intent `i1`, which reads like a leftover from when a second intent existed. Give it the plain name the rest of the file's style suggests, with identical behaviour.

Both spots do the same thing. They reset `PrirorixApplication.puntosVisitados` to a new list, set `activarPatrocinador` to true, build an Intent for `InfoRuta` with the extra "rutaCercana" set to true, and call `startActivity`. The first spot then dismisses `mProgressHud`. The second spot runs inside an inner class and uses `MapaRutasCercanas.this` as its context. In both, the local is called `i1`, but there is no `i` or `i2` alongside it, so the suffix only hints at a sibling that does not exist. I am renaming it to `i` in both places so the two blocks read alike.

This is purely a rename of a method-local variable. Before settling on `i`, I need to check that nothing else in either enclosing scope already declares a variable named `i`, such as a loop counter or a parameter, because that would either fail to compile or shadow it. The extra key, the target class, and the order of calls all stay the same. No other code refers to these locals, so nothing else needs to change. A test can only confirm that tapping a nearby route still opens `InfoRuta` with "rutaCercana" true.